The panel tests read a detail cell's label by casting the view to MessageHeaderCell and walking into its label text, repeated in several places. This duplicates knowledge of the cell's internals across tests. Reading a label should be as simple as reading a cell's content already is.

In PanelTabletTest, the check that the duration cell is labelled "Duration" casts the view found for R.id.mhc_duration to MessageHeaderCell, then calls getLabel().getText().toString(). PanelDetailsTest does the same in two tests. Each file imports MessageHeaderCell only for this cast. The shared Panels base already wraps the matching content access in its cell helper, which casts and returns getContent() text. Labels have no such helper, so each test repeats the cast.

I'll add a static label(View) helper to Panels, written like cell but reading getLabel(). Then I'll replace the inline casts in both test files and drop their MessageHeaderCell imports, which become unused. The cast still fails with a ClassCastException if the view isn't a header cell, as it does today. The assertions must keep the same expected text and lookups, visible in the tablet test and firstShown in the details tests, so the checks themselves stay the same.